The view binding classes look up child views through an unclear helper, `q_2.s0(id, rootView)`. It is hard to read and to reason about. The lookups should use the standard, clearly named AndroidX view-binding lookup instead, so the bindings are readable and consistent. Behaviour must not change.

Today each binding's `bind` method calls `q_2.s0` with the id first and the root view second for every child. It casts the result and breaks out of the `missingId` block when it gets null, so the error path reports the id that was last assigned. In this binding that covers `address_tv` as a `TextView` and `geo_iv` as an `ImageView`. The name `q_2.s0` says nothing about what it does. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` does the same lookup under a clear name. I'm switching to it rather than renaming the helper, because it is the library's own API.

The argument order flips, root view first and then the id, so every call site needs care. The null checks, casts and `id` bookkeeping stay the same. The other binding classes get the same change. I still need to confirm the `ViewBindings` import resolves in each one, and check whether `q_2` has callers left once they are all converted. A test should inflate the layout and check that each field binds. It should also bind a root that is missing one child and check that the error names that child's id.